Declaring a click handler in XML with android:onClick on a FlatLabelButton does not work. Building the view that way fails. Layouts should be able to wire this button's click handler declaratively, as they can with any other view, and clicks on its label should still reach that handler.

FlatLabelButton overrides setOnClickListener so the listener goes to the base view and is also forwarded to labelView. That way a tap on the label reaches the button's listener. The trouble comes when the layout declares android:onClick. The base View constructor reads that attribute and calls setOnClickListener while the superclass constructor is still running, before the subclass has inflated or assigned labelView. The forwarding call then dereferences null.

The simplest fix is to forward to the label only when labelView is non-null and to note why in a comment. Reordering construction is not an option, because the super call has to come first. The label probably needs no wiring in that early case: the comment I'm adding assumes it already passes its clicks on to this view, and I still need to check that in the constructor. The test should build a FlatLabelButton from an attribute set carrying android.R.attr.onClick. It should check that construction succeeds and that hasOnClickListeners() returns true. The existing check, that a label click reaches the button's listener, stays.